Two date tests in DateUtilsTest fail when they run on the first day of a month. Both testgetPreviousDayMaxTime and testgetYesterdayMaxTime expect yesterday's day-of-month to be today's minus one. On the 1st that gives 0, but the real previous day is the last day of the prior month. The tests should compare against the actual previous calendar day, so they pass on any date and stop reporting false failures.

Right now both tests read Calendar.DATE from the current date and assert that the result from DateUtils has day-of-month equal to that value minus one. On the 1st of any month the expected value becomes 0. DateUtils.getPreviousDayMaxTime and getYesterdayMaxTime probably return the last day of the previous month, such as 31 or 30, which is correct behaviour. So the failure lies in the test's arithmetic, not in the code under test, and it only shows on certain calendar days, which makes it flaky.

The simplest reliable expectation lets Calendar do the date rollover itself. In testgetPreviousDayMaxTime I clone the input calendar before passing it in and call add(Calendar.DATE, -1) on the clone. That way the expectation comes from the same instant the method receives, and it holds even if getPreviousDayMaxTime changes its argument. In testgetYesterdayMaxTime the local today is only used for the expectation, so I can call add on it directly. There is a tiny chance that midnight passes between reading today and the call to getYesterdayMaxTime, but that exists already and I leave it alone. The existing comments say only day-of-month is compared. I keep that, because comparing against the rolled-back calendar already covers month and year boundaries for that field. The hour, minute, second and millisecond checks stay as they are.